The view binding classes call the finder and list helpers through single-letter names such as finder.a and Utils.a. A reader cannot tell whether a call looks up a required view, casts it to a type, or builds a list of views. Anyone tracing why a view is null or why a cast fails has to guess. The bindings should call these helpers by names that say what they do, and behave exactly as before.

In BulbSettingsActivity_ViewBinding, every lookup goes through finder.a. That one name covers two operations. With three arguments it fetches a required view. With four it also takes a class such as SeekBar or InfoItemView. Utils.a gathers views into collections like sensitivityViews. Which of the two finder operations happens is decided only by overload arity, so readers misread the code. I am replacing each call with a descriptive counterpart: findRequiredView for untyped lookups, findRequiredViewAsType for typed ones, and Utils.listOf for groupings. The arguments stay the same, including the ids and the "field '...'" description strings. Renaming the call sites is cheaper and clearer than adding a comment to every call or wrapping the old names. The helper declarations in Finder and Utils probably need the matching names, and I still need to check that.

The same pattern appears in the nightlight, fixtures, zone selection, add-switch and infi setup bindings, and in more beyond them. I have to sweep every binding so that none of them still calls the old overloads. The list order must stay exactly as it is. For sensitivityViews, onCreate hides the divider and the group together, and other bindings rely on order, for example fixture icons and quick buttons. A test should confirm that each field resolves to the same view and type as before, that a missing id still fails as required, and that list contents and order are unchanged.